The shared map-to-request-body extension in the common extend package is named toJsonBody. It is called across the user, find, search and home model code when posting maps to Retrofit services. The name should become toRequestBody, matching what it returns. Every call site needs to compile against the new name, and the requests sent to the backend must not change.

In AddTagModel, searchTag builds a map of page, a fixed pageSize of 10 and tag, then passes it through toJsonBody before handing it to the service. postTag does the same with a single tag entry. TagModel, MultSearchModel, TopicDetailModel and TopicDetailsEditModel follow the same pattern. The extension itself lives in com.quanora.common.extend and is probably being renamed there. Once that happens, every import of com.quanora.common.extend.toJsonBody and every call stops compiling, so each call site has to move to toRequestBody.

I am keeping this a pure rename. Each call stays at the same position in its chain, and the maps, keys and callbacks (JsonCallback, JsonCallback2) stay as they are. I am not adding a deprecated alias. A search for the old identifier should show no callers left in any module, including the ones I am not editing by hand.

Nothing at runtime should differ, so the clean build is the main check. A useful test asserts that toRequestBody on a small map gives the same content type and body as before, so no endpoint sees a different payload.